In today's signature class screen, the "教师(x/y)" label has a bug. Its numerator is the count of signed students, taken as the student list size minus notSignatureCount, but its denominator is the number of teachers. The label should show how many teachers have signed out of the total teachers, so the two numbers agree.

Right now onSuccess builds signedCount from ((List) classInfo.get("studentlist")).size() minus the Integer notSignatureCount. refreshTeacherCount then shows it against teacherList.size(). So the label mixes a student figure with a teacher total, and you get nonsense like 9 over 2. The computation also throws if studentlist or notSignatureCount is missing, from the size call or the unboxing. The same request probably returns a teacher-specific count, signatureteachercount, which SignatureTeacherFragment already reads. Using that value keeps this label consistent with the teacher fragment.

toMap may hand back an Integer, so I join the value onto an empty string and do not cast it. That avoids a ClassCastException. The trade-off is that a missing field shows "null" and does not crash. The empty-teacher branch still shows "教师(0/0)". I only update the comment there. A test should check that a response with two teachers and signatureteachercount 1 shows "教师(1/2)" whatever the student fields hold.